Statics outlive a call and carry into the next one. A call that ends on hold leaves the next video call screen thinking it is on hold. A call that ends muted, or with a changed gain, starts the next call that way, though its screen shows unmuted at normal gain. Each new call should start fresh.

The test teardown clears VideoCallFrameActivity.onHold after every test. That hides the real problem: in the app, nothing resets the static when a call ends or a new screen opens. AudioSender.muted, AudioReceiver.muted and their gainLevel fields also survive the end of a call in SIPProvider, so the next call can start muted or at an odd gain while its controls say otherwise. I plan to reset onHold in VideoCallFrameActivity.onCreate, because the screen is what owns that state. The audio statics I reset in SIPProvider's end-of-call cleanup, next to callState = READY, so the reset happens on every teardown and not only when a screen opens.

With the fix in place the teardown workaround has to go, or it keeps masking the bug. In videoBothWays I set onHold = true before the call, to stand in for a previous call that ended on hold, and check that the call still works normally. In the camera-failure test I wait, after the BYE, until AudioSender.muted is false. That pins the cleanup to the error path too. The wait probably matters because the cleanup may run asynchronously after the BYE.